When a table holds more than one foreign key to the same table, for example a transfer with both a from-site and a to-site column, the referenced table records only one referral back. The others are silently lost. Each foreign key should yield its own back-referral so that all relations are reachable.

In DAOManager the reverse referrals are gathered into a per-table map. That map is keyed by the referencing table's name alone, from genDAO.getTableName(). A second foreign key from the same table overwrites the first, so only one MetaReferral survives. I will key the map by table name plus the local field. The MetaReferral itself still carries the plain table name, so getName() stays "transfer". Keying by the remote field instead would not work, because both transfer keys point at the site id. A test should collect the referrals on site named "transfer" and expect exactly "id=fromsiteid" and "id=tositeid". Anything that looked up this map by bare table name probably needs a look.

While in the index-reading loop, I also skip rows whose INDEX_NAME is null. getIndexInfo can return a statistics row with no index name, and that row would throw at indexName.equals. I also close the indexInfo result set once the loop is done.